Reading `text_order` on a compliance test ruleset, or `file_format` on a compliance test result, throws an exception when the column is empty. These columns are nullable, so an empty value should read as null. Callers should be able to load such rows without having to guard every read.

Right now `getTextOrder` on ComplianceTestRsltRuleset and `getFileFormat` on ComplianceTestResult return a primitive int. Each one casts the attribute to Integer and unboxes it. When a row carries a NullValue for the column, the cast throws ClassCastException. When the attribute is plain null, the unboxing throws NullPointerException. Both columns are nullable, so an empty value is a normal case and not a misuse. I want these getters to work the way the nullable getters elsewhere on SpinObject probably do: map NullValue to null and return a boxed Integer.

Changing the return type to Integer affects callers that assign the result to an int, so I need to check those. Where such a caller gets a null it would unbox and fail again. The setters keep taking int. For the test, I'll build a Hashtable row with NullValue for both columns, init each object through `Spin.getInstance()`, and assert that both getters return null without throwing.